The song picture request builders use opaque single-letter method names (a(), c(), then a() again), so a call to load a cover or thumbnail is unreadable and easy to get wrong. The steps should carry names that say what each one does, for callers and for the class documentation.

At the moment, loadSongCover and loadSongThumbnail build their requests as from(...).a().c(context).a(). On SongCoverRequest, the first a() returns a BitmapBuilder. c(context) works out sizePx from sizeDp and the display density, but only when sizeDp is above 0. The second a() returns the Glide BitmapRequestBuilder. Having the same name mean two different steps is the real hazard. I'm renaming them to asBitmap(), sizedFor(context) and build(), and I'm not adding a convenience wrapper, because the three-step chain already fits the builder's shape. I'm also keeping the behaviour the same: sizePx still defaults to Target.SIZE_ORIGINAL, and a size of 0 dp still keeps the picture's own size.

The KDoc on SongCoverRequest describes the chain, so it has to be reworded to use the new names. SongThumbnailRequest probably exposes the same methods and needs the same renames; I still need to check that. I also need to look for any other callers of the old names across the project. No test should need new behaviour. Compiling is the main check, and a small test could confirm that sizedFor leaves SIZE_ORIGINAL unchanged when sizeDp is 0.